Call sites use the progress HUD through single-letter methods (`a(...)`, `a()`, `b()`), so it is hard to tell what sets the style, what shows the spinner and what hides it. Every caller should use readable names, so loading behaviour can be checked at a glance.

In SelectListActivity, initView builds the HUD with `new KProgressHUD(this).a(KProgressHUD.Style.SPIN_INDETERMINATE)`, calls `progressHud.a()` to show it, and later calls `progressHud.b()` once the adapter is set. The same opaque names appear in the other activities, fragments and HTTP callbacks. Some of these, like ClientInfoActivity's submit and the SigninCallback/SmsCodeCallback handlers, show the HUD in one class and hide it in another, and that is where the meaning of `a` and `b` is easiest to misread. I am switching every call to `setStyle`, `show` and `dismiss`. This probably needs the HUD class to expose those names. AlertView's `e()` in IdentityExamActivity gets the same treatment and becomes `show()`.

The overloaded `a` is the real trap. The one-argument form sets the style, and the no-argument form shows the HUD. I map each form by arity, not by name. Behaviour must stay identical. SelectListActivity still shows the HUD at the start of initView and dismisses it after `setAdapter`. A test should confirm that each screen still shows the HUD before its request and dismisses it in the matching callback, on both success and failure where a failure handler exists.